AppPreferences offers several names for the same read: getString, getString4 and readString for strings, plus numbered readers like getInt2 and getBoolean3. Callers across the app and the tests, including StartTest, pick among them at random, which makes the code harder to read and search and suggests differences that don't exist. Every preference read should go through one plainly named reader per type, so there is a single obvious way to read a stored value.

Today the welcome flow (WelcomeActivity.initDeviceInfo, InitDataTask), RecordUploader, and tests like StartTest read preferences through getString4, and the shared-utils test reads the same keys through readString, getInt2 and getBoolean3. It even has a test named for round-tripping "under every reader name". Each of these reads a stored value by key and gives null when the key is missing: StartTest asserts that getString4 gives null for "mSessionKey", and getString does the same after a remove. So the numbered names add nothing. I am settling on getString, which already exists, and on getInt and getBoolean for the other types, rather than keeping the numbered forms. Their suffixes carry no meaning and only invite more variants.

The work is a rename at each call site. In StartTest that means the reads of "login_channelid", "phone_traceid", "YueBanLongitude" and "mSessionKey". The same goes for every getString4 call in WelcomeActivity, InitDataTask and RecordUploader, and the readers in the shared-utils test. Assertions stay the same: "lanneto", "trace-42", "30.5,114.25" and null for a missing session key. If they pass, the chosen names return exactly what the old ones did. Other call sites of the old names need a search before the aliases can go. I still need to check how AppPreferences defines the int and boolean readers, so that the result for a missing key, like the int userId in InitDataTask, does not change.